In the archive info panel for a stored archive, re-choosing the archive file after hiding the content leaves the panel in a stale state. When the content is shown again, the window no longer returns to the height it had before. Also, pressing "Update Info" on a stored archive whose content was never viewed should not touch the archive. It should only report "There is no file in the archive to store." Both paths should leave the frame size and the archive file as the user expects. Tests should pin both behaviours down.

The test helper `openStoredArchive` always types a password and clicks `viewContentToggle`. So every test reaches the panel with its content already expanded, and the "opened but never viewed" state is never exercised. I want the helper to accept a null `typed` that stops right after the frame opens. The existing callers keep passing a string, so their behaviour is unchanged.

In the panel, expanding adds the remembered `contentHeight` to the frame's current height on every expand. `collapseContent` subtracts `contentPanel.getHeight()` whether or not the panel is currently visible. The code that prepares a stored node hides `contentPanel` but leaves several things as they were: the toggle's selected state and text, `contentShown`, `changed` and the table rows. When the user chooses the archive file again after hiding the content, the next view runs against that stale state. The height bookkeeping can then drift.

My fix is to make that reset complete. It deselects the toggle, sets its text back to "View Content", clears `contentShown` and `changed`, and empties the table. Expanding then adds the remembered height only when the toggle was not already selected. Collapsing measures and shrinks only when the content panel is actually visible.

I prefer guarding each step this way to recomputing the height from scratch each time. The remembered `contentHeight` is exactly what the user expects to get back, and the guards stop it from being applied twice or subtracted when the panel is already hidden. Two related fixes go in the same place. Adding a folder entry skips the row if the cache already holds that name, so the table gets no duplicates. And an assignment of `changed` before the output file chooser becomes false instead of true; I still need to check how that flag is read afterwards.

The test for the height case records the frame height while the content is shown. It then hides the content and waits for the "View Content" label. Next it re-chooses the same archive through `archiveBrowseButton` and waits for the table to empty. Finally it views again and asserts that the frame height equals the recorded value. The update case opens a stored archive with no viewing and clicks `addInfoButton`. It expects the "There is no file in the archive to store." message and checks that the archive still lists a.txt, docs/ and docs/b.txt under the old password. That test runs before the existing update flow, and `Ui.cleanUp()` comes between the two.